The model classes still import Field, Parser, Wrapper, mergeMap and the reference types from their old locations under the parser package, but those types now sit in top-level packages. The model files need to point at the new locations so the project compiles again.

This file, which defines OpenApi with Jackson serializer and deserializer companions, imports Field from the parser's field package, Parser and Wrapper from parser.jackson, and mergeMap from parser.util. Those types now sit in top-level packages: field, jackson, tools, with the entity types in entity. The sibling model files (Tag, Info, MediaType, the responses holder, the encoding definition) need the same import edits. The ones that use references also move Instance and ReferenceOrInstance to refs. EntitySerializer, EntityDeserializer and extensionParser stay in parser.jackson, so I leave those imports alone. I also import Entity and EntityDescriptor explicitly, because the class probably depends on them and they no longer share its package.

Tag and Info now call isDefined as a function rather than a property. This file may need that same edit in its field-order code, so I check it. A full build is the real test. A round-trip parse and serialize of a sample document should also keep the field order unchanged.